RefusedSessionTest restarts the stub back end with a hand-edited state by repeating the stop, read, edit, write and restart steps inline. The test helpers already do the same thing for dropping a session. Tests should have one shared way to restart the back end with any edit to its saved state, so the two copies stop drifting apart.

Today `AppTests.dropSession` stops the server, parses `state.json` in the given directory, replaces "sessions" with an empty object, writes the file back and returns a new `BackendServer` on 8480. RefusedSessionTest needs the same sequence with a different edit: it removes "identities" and adds two documents. Because no helper covers that, it rebuilds the whole sequence inline, and it imports `BackendServer` only for that purpose.

I want to generalise rather than add a second special-purpose helper. I'll pull the sequence into `restarted(server, dir, edit)`, where `edit` is a receiver lambda on the state `JsonObject` applied with `apply`. `dropSession` then becomes a one-line call to it, so its behaviour stays the same. The test's edit moves into the lambda, using `this["documents"]` in place of `state["documents"]`, and its `BackendServer` import goes. The existing tests that use both paths should keep passing unchanged, and that is enough to check the refactor.